The client screens use a view model called DeviceViewModel2. The name is unclear and says nothing about what the class is for, which makes the client feature harder to read and maintain. It should have a name that says it serves client screens. Behaviour must not change.

ClientOperationActivity extends BaseBottomActivity typed on DeviceViewModel2 and gets it through viewModels() in createViewModel. Many other client screens share the same class: ClientsActivity, ClientsFragment, ClientDetailActivity, RateLimitActivity, ClientNameActivity, EditRuleActivity and ClientInfoActivity. The trailing "2" gives no hint of purpose and suggests a second copy of some other device view model. I am renaming the class to ClientViewModel rather than adding a new class beside it or a typealias, because a leftover alias would keep the old name alive.

Here that means changing the import, the generic argument, the createViewModel return type and the type argument of the viewModels() lookup. The other screens change the same way. This includes ClientsFragment's activityViewModels, which must still resolve to the same instance ClientsActivity creates, with setPaged already called on it. The class declaration and any remaining references probably live in files I still need to check, and any ProGuard rules or reflection that name the class also need a look. No new test logic is needed. The build compiling, plus a smoke check that the client list and the operation screens still load, covers it.